The connection error logger that the create-connection view model uses calls its crash reporter and sets its error flag through short, unclear names. Maintainers cannot tell what it does without tracing those calls. It should use readable names that match the crash-reporting library and the view model's fields, with behaviour unchanged.

Right now `invoke` casts its argument to a Throwable and null-checks it. It reports the throwable through `c0.g_2.B().a(...)`, then pushes TRUE through `hasError.J(...)` and returns `Unit.INSTANCE`. Neither call says what it does. The first is the crash reporter's record-exception call, so I'm calling `FirebaseCrashlytics.getInstance().recordException` directly. The second is the view model's boolean subject, now reached as `titleValidSubject` and fed with `onNext`. `ConnectionStateConsumer` gets the same renames in its default branch (and `e` becomes `accept`). The two error paths should read the same, so I'm changing this class alongside it rather than adding a wrapper.

Order matters and must stay: report first, then flip the flag, as the sibling's comment notes. The class comment still says it "sets hasError", so it probably needs a look now that the field is reached by another name. A test should pin three things. Invoking with a throwable records exactly that throwable. It emits TRUE on `titleValidSubject`. It returns `Unit.INSTANCE`.